Opening a local video from another app's intent sometimes fails because the decoded path gets mangled whenever it contains doubled slashes. Also, the video keeps playing after the activity goes to the background, and a database cursor from the video lookup is left open.

The path normalization in the intent handling strips every "//" entirely and then prepends a "/" on each pass. For a path like "/storage//emulated/0/x.mp4", that joins "storage" and "emulated" into one segment, so the lookup points at a file that doesn't exist. Replacing each "//" with a single "/" collapses the duplicates while keeping the segments separate. The while loop still covers runs like "///", and a leading "/" is still ensured by the check just before.

In onPause the activity calls its own pausePlayer(), but the shared PlayerManager instance probably keeps its player running. So I'll also pause it through PlayerManager.getSharedInstance(this). Finally, the helper that builds the video from the cursor never closes it. I'll close it once the fields are read, before returning. That needs a check that no caller reuses that cursor afterward. Worth testing: paths with two and three consecutive slashes, and that backgrounding the activity stops playback.